On the PIN pad, fingerprint unlock works silently. When it is turned on, the pad starts listening for a finger as soon as it appears, but nothing on screen says so. Every unrecognised touch is counted as a wrong PIN try at once, and the user is never told that the touch was rejected. There is also no way to start a scan again. Fingerprint unlock should use a visible dialog that shows its status. A bad touch should only be reported inside that dialog. A wrong try should be counted only when the scan itself ends in an error. The pad should also offer a fingerprint key that reopens the dialog.

Right now, when config.isVisible() is set and a pinListener exists, FontLoader's onResume calls FingerprintManagerCompat.authenticate with a CancellationSignal, and onPause cancels it. The callback maps onAuthenticationSucceeded to pinListener.onSuccess() and onAuthenticationFailed to pinListener.onFailure(). The trouble is that onAuthenticationFailed fires for a single unrecognised touch, not for a finished scan. So every smudged finger counts as a wrong try, and the user sees nothing: no prompt, no "not recognised", no cancel. The blank key in the pad is always disabled, so after a scan there is no way back to the fingerprint.

I want to reuse the shared FingerprintDialogFragment with its FingerprintCallback instead of showing status in the hint TextView. The dialog already has a status line, an icon and a cancel button. It also separates onAuthenticated from onError, which is the split I need. A bad touch updates the dialog's status text and nothing more. onError, such as a lockout after too many attempts, dismisses the dialog and reports pinListener.onFailure(). Because the dialog probably owns the scan and its cancellation, FontLoader no longer needs its own CancellationSignal or the onPause override. I should still confirm that the dialog stops the scan when it is dismissed or cancelled.

AppConfig has only a few flags. I will give isBold() the role of turning the blank key into a fingerprint key, and keep isVisible() for opening the dialog straight away in onResume. That means the hint stops being styled from isBold() and isItalic(), so the Typeface code and import go. isItalic() is no longer read here. A small fingerprintAvailable() helper gathers the conditions: config present, isBold() set, a pinListener (so create mode never offers fingerprint), hardware detected and a fingerprint enrolled. The blank key is enabled only when that holds. In that case it gets DrawableIds.fingerprintIcon as a top compound drawable, and its click opens the dialog instead of calling onKey. onResume opens the dialog only when isVisible() and fingerprintAvailable() are both true.

There are several edge cases. The dialog is shown on the child fragment manager under the tag "fingerprint", and showFingerprintDialog returns early if that tag is already present. This stops a resume or a double tap from stacking two dialogs. The callback calls dialog.dismiss() before reporting failure, so the dialog does not stay up after the scan has ended. A dialog brought back by the fragment manager after a configuration change would find the tag and block a new one, but it may not have its callback set; that needs a look. The key layout is unchanged. The fingerprint key sits where the empty string is in keys, and the test counts on finding it as the tenth child of the root's third child, the view the keys are added to.

Other parts move along with this. The config classes need ids for the dialog's views and strings: cancel, container, icon, status, not-recognised, success and title. DrawableIds needs the fingerprint icon. Any caller that set isBold() only to get a bold hint will now get a fingerprint key instead, so those call sites should be checked.

The test should cover the whole flow with a fake enrolled fingerprint. After one failed touch, the dialog's status reads the not-recognised string and no wrong try has been counted from it. A lockout error delivered to the pending callback should count as a wrong try and leave the activity open. The test then presses cancel, taps the pad's fingerprint key to reopen the dialog, and a successful scan should unlock.